The static Platform query for Linux ARM with the hard-float ABI has a name that doesn't match what it reports. Its Javadoc says hard-float and it delegates to the instance check for hard-float, but the name suggests an "alternate" variant. The name should say hard-float, matching the instance method and the PLATFORM_LINUX_ARMHF constant, so callers aren't misled.

The static method isLinuxArmAlt only returns current.isLinuxArmHf(), and its Javadoc says it reports Linux ARM with the hard-float ABI. Its name hides that. The platform-string selection also calls it and maps it to PLATFORM_LINUX_ARMHF, so every other name in that chain says "Hf" and only the static entry point differs. The fix is to rename the static method to isLinuxArmHf, to match the instance method it delegates to. The behaviour stays exactly the same.

A static method and an instance method with the same name and no parameters would clash in Java. So before renaming, I need to check that the delegate really comes from a separate type held in `current`, and not from Platform itself. I also have to update the caller in the platform-name branch. The branch order matters: the hard-float check stays before isLinuxArm, so hard-float systems still get PLATFORM_LINUX_ARMHF.

Other callers of the old name elsewhere in the project still need to be found and updated. Because this is a public API, I should consider whether external users rely on the old name. If so, I could keep it as a deprecated forwarder.

A test should check that the platform string on a hard-float ARM platform is still PLATFORM_LINUX_ARMHF, and that plain ARM still gets PLATFORM_LINUX_ARM.